The measurement fragment checks whether location is on through a helper in a measurement library that is being dropped. The app's own device-info class has no such check. It needs one so the location check keeps working once the library is gone.

Today BaseMeasurementFragment.isLocationEnabled calls DeviceUtils.isLocationEnabled from the measurement library. That library is being replaced by app-local classes: the fragment's error dialog already moves from MeasurementException to ActivationException. DeviceInfo holds small static device helpers such as capitalize, so the location check belongs there. I add a static isLocationEnabled(Context). It asks the LocationManager system service whether either the GPS provider or the network provider is enabled. A null manager counts as disabled rather than throwing. It reads provider state only, so it needs no location permission.

The fragment passes getActivity(), which can be null if the fragment is detached. That case probably still needs a look. The fragment's import and call then switch to DeviceInfo. A test should cover these cases: true when only GPS is on, true when only network is on, false when both are off, and false when the service is unavailable.